The title on the matched screen reads "You Liked N person(s)", which describes the wrong relationship: this screen lists mutual matches, not people the user liked. It should read "You have N match" or "You have N matches", depending on the count, so the header fits the content.

In MatchedFragment the title string is built in two places, both inside callbacks. The first runs after the list has been recounted from the remaining banner data, and the second updates the same title. Each builds an HTML string with the count in an orange font tag, passes it through Html.fromHtml, and sets it on mLikedMeTitleTv. The wording "You Liked" and the noun "person" look copied from a likes screen and do not fit a matches list. I'll change the lead-in to "You have" and the noun to "match", keeping the orange count markup as it is.

The plural rule stays tied to userInfoList.size() > 1. The suffix becomes "es", because "match" takes "es", not "s". So a count of 0 still gives the singular, "0 match". I'm keeping that behavior unchanged on purpose, to limit the scope of this change.

Both sites must change together, or the title flips wording between refreshes. I should also update the comment to match.

A test should check the rendered text for counts of 1 and 2 ("1 match" and "2 matches") in both code paths.